XossMapFeatures and many other classes mark non-null fields, return values and parameters with NotNull2 from the in-house annotations2 package. Tools and Kotlin callers do not treat it as a nullability annotation. The standard JetBrains NotNull should be used instead, so that these contracts are checked and understood.

Today XossMapFeatures imports annotations2.NotNull2 and puts it on the supportSet field and on the toString override. The same import and annotation pattern appears across many other classes, including enums with getEntries, callback interfaces and constant holders. NotNull2 is an unclear local annotation, and the IDE, lint and the Kotlin compiler probably do not read it as a nullability marker. That leaves Kotlin callers seeing platform types with no null checks. The fix is to switch to org.jetbrains.annotations.NotNull. It is the nearest standard equivalent, would sit beside the kotlin.jvm imports already here, and its retention and targets should fit field, method and parameter use.

Runtime behaviour stays the same. Only the import and the annotation name change, and raw, supportSet and toString output are untouched. I have to change every file that uses NotNull2 together, otherwise a mix remains. After that I need to check whether the annotations2 package has any users left, and confirm the JetBrains annotations dependency is on the compile classpath. A compile of the whole project is the real check. Beyond that, a small test could confirm that toString still prints raw and supportSet.